When a passenger requests a taxi or schedules one, the app sends its version in the request's versao field. The app-version helper is being made to return text, so these two requests should send that text directly, without an extra conversion.

Today both request builders in MainPassageiroActivity wrap ManagerUtil.getAppVersion(this) in String.valueOf before passing it to setVersao. This applies to the immediate request with SolicitarTaxiObj and the scheduled one with AgendarTaxiObj. The wrapping is probably there because the helper used to return a number. Once it returns a String, the conversion adds nothing, so I pass the result straight to setVersao in both places. The alternative would be to leave String.valueOf in place, which still compiles, but it hides the real type.

There is one edge case. If the helper can return null, String.valueOf would have sent the literal text "null", while the direct call sends null. I need to check how the helper handles a missing package info. Any other callers of getAppVersion that expect a number also need a look. A test should confirm that versao on both request objects equals the helper's string exactly.